The fan device screen opens three option pickers for mode, speed and sweep, and all three are wired to a listener class named DeviceFanPickerListener. That name does not say what the class does: it handles the selection made in an options picker, and an integer argument picks which fan setting is meant. Rename the listener type so that it states this, and update every place that builds it, starting with the click handler for the fan screen. Nothing the user sees in the pickers should change.

Right now the click handler builds a DeviceFanPickerListener for each of the three pickers. It passes the activity and a small integer: 0 for mode, 2 for speed and 1 for sweep. It hands that listener to PickerBuilders.createOptionsPicker and then sets the title from ir_ac_mode, ir_ac_speed or ir_ac_sweep. The type name only says it belongs to the fan picker. It does not say that its job is to react when an option is selected, and that makes it harder to find next to the other listener classes in the file.

I am going with a plain rename to FanOptionsSelectListener and keeping the constructor as it is, activity plus an integer selector. Each call site therefore keeps passing the same 0, 1 or 2, and the order in which the pickers are built does not change. I am not splitting it into three separate listener classes or swapping the integer for an enum. Either would change how selections are dispatched, and that is more than this rename needs. The integer values have to stay exactly as they are at each site, because sending a value to the wrong setting would quietly update the wrong fan property.

The listener class itself also has to be renamed, and every other reference to it needs a look, for example from the activity. The compiler will catch any I miss. A test should open each of the three pickers, pick an option, and check that the matching fan property changes: mode for 0, sweep for 1, speed for 2.